The shared-preference helper methods and a progress calculation in CourseDetailActivity use vague parameter and variable names such as str, obj, k, v and a float called obj. SynchFragment uses asList and a for the same kind of wrappers. Readers cannot tell what each value means. The names should say what the values are and match across both classes, with no change in behaviour.

Today getSpValue in CourseDetailActivity takes (str, obj) and passes them to shared.getSharedPreference. putSpVlaue takes (k, v) and passes them to shared.put. SynchFragment has the same pair of wrappers but calls the second argument asList in one and a in the other. So the same idea gets a different name at each site, and asList even suggests a list type that the Object parameter does not enforce. In the catalog progress code a float named obj holds the parsed pmgressbar value times 100, which is then passed to setUnitProgress. I'm renaming these to key/defaultValue for the getter, key/value for the setter and unitProgress for the local, so each name says its role.

I'm doing only renames because the task is about readability. Fixing the putSpVlaue misspelling would change a public method name, and callers probably depend on it, so I leave it. The Float.valueOf parsing and its possible failure also stay untouched. Nothing observable changes. Existing behaviour should still hold, and a simple compile plus a check that stored preferences read back the same is enough.